The constant that names the label argument in the UserSexUpdate dialog fragment is called KEY_PARAM1. That name says nothing about what the argument holds, so readers have to trace its use to learn that it carries the label. The constant should be named for the label. The stored key string must stay the same, so that argument bundles already in use still resolve.

Today UserSexUpdate keeps three bundle keys. KEY_SEX and KEY_POSITION describe their values, but the label is stored and read under KEY_PARAM1. newInstance writes the label with that key and onCreateDialog reads it back into label. I am renaming the constant to KEY_LABEL and updating both places in this file. This is part of a wider naming cleanup; UserInfoUpdate gets the same treatment with KEY_LABEL, KEY_VALUE and KEY_MODE.

I am keeping the string value "param1" and changing only the Java identifier. Changing the string as well would be tidier, but any bundle saved earlier with the old key, for example one restored after process death, would then come back with a null label. Since both the write and the read refer to the constant, they cannot drift apart. The constant is private, so nothing outside this class should need changes. A test only needs to confirm that newInstance followed by onCreateDialog still returns the label, sex and position that were passed in.